SlotFragment still reaches services through the old ServiceLocators.getServiceLocator(context) entry point and reads the slot manager under its old name, slot. It also converts view sizes with the pxToDp extension imported from util. The rest of the app is moving to the app.bridge getServiceLocator() extension on Context, to the renamed locator properties, and to the dimension helper in app.util. This fragment needs to follow so it builds against the new accessors. Its behaviour must not change: the same dp view-size reporting, and the same disconnect and re-login handling of the slot.

Today SlotFragment gets its SlotManager in onAttach through ServiceLocators.getServiceLocator(context).slot. Later, inside a launchWhenStarted block, it looks up the locator again the same way. When it reports its size to slot.setViewSize it converts width and height with Int.pxToDp() from util. It does this right away if the view is already laid out and no layout is requested. Otherwise it uses a one-shot OnLayoutChangeListener that removes itself and reports the first size it sees. The surrounding code is switching to the app.bridge getServiceLocator extension, which in Kotlin is called as context.getServiceLocator(). The slot property is now exposed as slotManager, and pxToDp lives in app.util through DimensionKt. The other callers being updated use that form too. So the old import and accessor in this file have to go.

I'll swap the import for app.bridge.getServiceLocator. onAttach will read context.getServiceLocator().slotManager, and the coroutine will use requireContext().getServiceLocator(). For sizes I'll call DimensionKt.pxToDp(view.width) and DimensionKt.pxToDp(view.height) directly, the same way the bridge router now converts its viewport. Importing the extension under its new package would also work, but matching the call style the neighbouring code has taken keeps the migration uniform. What I must keep is the logic around these calls: the isLaidOut/isLayoutRequested check, the single report from the listener, and the listener removing itself before it reports.

Inside the coroutine, any other properties read from serviceLocator may also have been renamed. I need to check them against the new locator, as I did for slot versus slotManager. The connection-state checks that react to DISCONNECTED and LOGGED_IN still need a look to confirm they line up. A test should attach the fragment and show that it gets the same SlotManager instance from the new locator. It should also check that setViewSize gets dp values matching the old conversion, both when the view is already laid out and on the deferred first layout, with exactly one call in the deferred case.